The photo-detail test, in which a logged-in user likes and comments on a picture, checks that a new comment shows up on screen. It does this by scanning the whole activity for the comment text. The test also switches on stub logging. The comment check should instead confirm that the comment list itself shows the new comment, so the test proves what the user actually sees there.

Right now the test sends the comment by tapping sendBtn. It waits until the picture's comments hold the text, then waits for showsText(activity, ...) to find the text anywhere in the activity. That generic search walks the laid-out views. A ListView in Robolectric may not have laid out or attached its rows when the adapter updates, so the check can miss a row the adapter really has. It could also match the same text in some other view, such as the edit box if it was not cleared. The test also sets the stub.log system property, which is leftover debugging and probably shouldn't stay in a committed test.

I'll add a small helper, rowsShow, that takes the list_picCM ListView. For each position up to the adapter's count it asks the adapter to build the row with a null convertView, then checks the row with Live.holds. This tests the rows as the adapter draws them, without depending on layout. It also ties the assertion to the comment list, which a window-wide search doesn't. The null check on the returned row guards against adapters that skip some positions. If list_picCM has header views, getCount includes them, and that is harmless for a text match. The test should pin down that the comment reaches the model and also appears in a list row within the timeout. The stub.log line goes.